The settings tests only check the "last item stays on" rule for the Hair III group. Nobody checks that the diagnosis screen then lists only what is still enabled. The diagnosis opened by the partner app is not covered at all: hiding the main menu, building the customer record from the partner's extras, and closing when the partner says the session is over. These are the paths the partner integration relies on. A regression there would go unnoticed, so the tests should pin them down, using the skin group for the last-item rule.

Today the settings test switches on auto analysis and then unchecks the four Hair III boxes in turn. It asserts that group 2 loses items 0 and 2 but keeps item 3, that the cuticle box is still checked, that the SelectMenuWarning toast is shown, and that skin item 0 is untouched. That proves the guard for one small group. It says nothing about what the rest of the app does with the result. The partner test covers status broadcasts and the partner-opened settings screen, but never the diagnosis activity the partner launches.

For the last-item rule I want to use the skin group instead. It is the largest, with eight boxes from hydration to sensitivity. Unchecking all of them exercises the guard after many successful removals, not just three. The expectations become group 0 index 0 and index 6 off, index 7 (sensitivity) on, its checkbox still checked, and the same warning toast. The cross-group check flips to group 2 index 0 staying enabled. Then I click main_menu_diagnosis, take the next started activity with the existing next helper, and wait for diagnosis_item_list to hold two children, the questions plus the single remaining item. I wait with the existing await helper and a 5000 ms bound, because the list is probably filled asynchronously. Asserting right away would be flaky.

For the partner path I build DiagnosisHighVersionActivity with FROM_DINO set, and with female "femail", ageGroup "30", firstName "Ann" and lastName "Lee" as extras. The "femail" spelling is odd. I pass it as written, because that is presumably the value the activity checks for. After setup the main_menus view should be GONE, mirroring the partner-opened settings screen checked further down.

The activity should also have written a USER_INFO string extra onto its own intent. I parse it with org.json's JSONObject, which needs the new import, and expect name "Ann Lee", gender "1" and age "30". That pins down the name concatenation with a space, the gender mapping and the age passthrough.

Finally I send the com.talvatia.solutionist.artistry.activity.diagnosis.end broadcast. I idle the main looper so the receiver runs, then assert that the activity is finishing. No production code has to change for any of this. If any assertion fails, that is the bug the test exists to catch.